The profile editor's camera permission check calls an unclearly named support-library class, `b_2`, with a method `b`. That makes the check hard to read and hard to maintain. It should use the standard support-library permission check, and the camera flow should behave exactly as it does now.

Right now the click handler in `EditProfile` asks `b_2.b(this, permission.CAMERA)` whether the camera permission is granted. A result of 0 opens the camera. Otherwise, on API 23 and up, it goes on to request CAMERA. The import `android.support.v4.content.b_2` is unclear to anyone reading it. The name also clashes in spirit with other `b_2` types in the project, such as the ironsource error type. The support library already provides `ContextCompat.checkSelfPermission(Context, String)`, which returns 0 for a granted permission. So I switch the import and the call to that and keep the `== 0` comparison, so the branching stays the same.

I need to check whether anything else still imports `android.support.v4.content.b_2`. If nothing does, that class probably can go. A test should pin down that a granted CAMERA permission opens the camera directly. It should also pin down that a denied one takes the request path on SDK 23 and above, and the fallback path below that.